Animation timing across the app follows the wall clock, so a user or network clock change mid-session makes frame deltas jump or go negative. Ticker, tweens, flag waving and delayed GL-thread posts should all measure elapsed time from a monotonic source. Also, the timing code needs to be testable by advancing a controllable clock.

Ticker's timer listener computes deltaMs as the difference between two System.currentTimeMillis() readings and adds it to time. setPlay(true) seeds lastMs from that same clock. Wall time can be set backwards or jump forward, for example on a manual change or a network sync. When that happens, deltaMs becomes negative or huge and the accumulated time is corrupted. The same clock is used by Tweener's start/step, Flag's phase, and GlThreadController's dueTimes and tick(). A single backward jump there can stall a fade or hold a posted runnable for a long time. I'm switching all of these to SystemClock.uptimeMillis(). It is monotonic, and it is the clock Android's Looper and Handler use. Because the timer driving these presumably runs on that clock too, the measured deltas will agree with when callbacks actually fire.

Both the start reading and the later readings have to come from the same clock, or the subtraction is meaningless. So every pair must change together, including lastMs in setPlay. One trade-off is that uptime doesn't advance during deep sleep. That suits animation, which is paused while the device sleeps anyway.

The tests should drive time with Robolectric's idleFor on the main looper, since that advances uptime. They should pin down that a Tweener reaches full alpha and fires onComplete after advancing past its duration. They should also check that a Track steps frames at its fps and stops or loops at the end.